Calling getSkuPriceByFactor for a SKU whose price rows exist but none match the requested factor, such as an unpriced channel, should not fail or return a bogus entry. That SKU should be left out of the result, as a SKU with no price rows is, so callers get an empty data list.

For each SKU, the factor branch in SkuServiceImpl filters its price rows into skuPriceEList, keeping only those that share a factor with the request. It then always calls getMinSkuPrice and passes the result to convertSkuPriceResp. When nothing survives the filter, the list is empty. getMinSkuPrice probably either throws or returns null, and a null would then break convertSkuPriceResp or produce an empty response entry. The other branch already guards with CollectionUtils.isNotEmpty on skuPriceES. That is the behaviour callers expect for a SKU with no price at all.

I'll apply the same isNotEmpty guard around the min-price lookup and the add. That way a SKU with no matching row is simply skipped, not given a null. I could instead make getMinSkuPrice tolerate empty input, but it would still have to return something, and the caller would have to check for that anyway. Guarding at the call site keeps the two branches consistent. The test should request a channel with no price row for an existing SKU and assert that the data array has size 0, while the matching channel still returns its price.